In `buildProductIdPrefix`, the local variable holding the delimiter is called `splitDot`, yet it is sometimes set to "_". That name misleads anyone reading or changing the prefix logic. It should get a name that matches what it holds, and the behaviour must stay exactly the same.

Right now `buildProductIdPrefix` starts with `splitDot` set to ".". If `product_id` contains no dot, it sets the variable to "_" and splits on underscores instead. It then appends the first three parts, indices 0 through 2, each followed by that delimiter. So in the underscore case, a variable named "dot" holds an underscore, and the code reads as if it always joins with dots. Renaming it to `separator` fixes that. It is a local-only rename with three uses: the declaration, the reassignment in the else branch, and the append inside the loop. Nothing outside the method depends on the name.

I'm not touching the split logic or the three-part loop. Output must not change: "a.b.c.d" gives "a.b.c." and "a_b_c_d" gives "a_b_c_". A test should pin down those two cases, including the trailing delimiter.